On the license list screen, if loading a page fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. The next load-more then skips a page. A failed load should end the spinner and leave paging where it was, so retrying fetches the missing data.

Right now `onLoadMore` always bumps `pageNum` before calling `toGetData()`. The error callback of the request only calls `dismissLD()`. So when a request fails, the refresh layout keeps animating and `pageNum` stays one page ahead of what was actually loaded. Load-more can also fire before any adapter exists. `evenStatetListAdapter` is probably null until the first successful load, so advancing the page then makes no sense. I'll only increment when the adapter is non-null.

In the error action I'll undo the increment. I guard it with `pageNum > 0` so the counter never drops below zero, for example when the initial page fails. Then I'll call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, null-checked. The same error path serves both gestures, and finishing the one that isn't running should be harmless. The success path probably already finishes them, but that still needs a look. A test should pin down three things: a failed load-more leaves `pageNum` unchanged, a retry requests the same page, and the spinner stops.